The floating audio player's close icon is held in a property with a misspelled name, `drawablClose`, which sits beside correctly spelled `drawablePlay` and `drawablePause`. It should be spelled consistently so the code reads cleanly and searches for the close drawable find it. This fits a wider cleanup of misspelled or oddly suffixed names, with no change in behaviour.

In FloatingAudioView, three drawables are loaded and tinted. Play and pause get `activeColor`, and the close "x" gets `inactiveColor`. The close one is named `drawablClose`, missing an "e", and the init block uses that name when it sets the image on `imageViewCloseAudio`. Nothing is broken at runtime. The name is simply inconsistent with its siblings, and it is easy to miss when grepping for `drawableClose`. The same pass fixes `downlaodSize` in DownloadHelper and drops the unclear "2" suffix from `queryApps2` and `fromHistory2`, so this is part of one naming cleanup.

I am renaming the property itself rather than adding an alias, because an extra name would only keep the typo alive. The property is public (`val`), so other classes may read it. I still need to search the project for any uses of `drawablClose` outside this class and update them, or the build breaks. The tint colour, the drawable resource and the visibility handling stay as they are. A compile is the real check here. A UI test that only confirms the close icon still renders would add little.